Third-party login info loses data: calling setPlatform, setGendre or setCity on the user third-login entity stores nothing, so platform, gender and city are silently dropped. These values need to be kept and carried with the entity like nickname, portrait and token.

In UserThirdLoginEntity, setPlatform, setGendre and setCity have empty bodies, and the class has no fields for them. Any caller that fills these in after a third-party login loses the values, and a serialized copy (the class is Serializable) carries none of them. The fix is to declare private String fields platform, gendre and city and assign them in the setters, matching how nickname, portrait and token already work. I keep the "gendre" spelling because callers already use setGendre by that name. The same empty-setter pattern is also in CityEntity.setFieldPinyinIndexBy and SearchFragment.setCatId, so I give those a backing field too.

I still need to check whether getters for these three fields exist or should be added. Without them the stored values cannot be read back. A test should set each of the three fields and confirm the value is kept. It should also check that the values survive a serialization round trip.